On the order-waiting screen, when discounts cover more than the package price, the amount due is correctly shown as 0.01 yuan, but the discount rows show the wrong figure. The coupon row, or the scholarship row when both apply, is worked out from the list price minus the package price. For example, a 3000 package with a 4000 coupon shows a 1999 discount instead of 2999, so the rows no longer add up to the amount due. The rows should show the discount actually applied. Separately, once the screen hands off to entering the course and closes, it should not go on to query the order.

The discount rows are set in three branches where the payable amount bottoms out at 0.01. In the coupon-only branch and in the branch where a coupon alone exceeds the price, `differenceprice` comes from `Integer.valueOf(listPrice) - Integer.valueOf(packagePrice) - 1`. In the coupon-plus-scholarship branch it is the same expression minus `iCouponFee`. That is the gap between list and package price, which has nothing to do with how much the user is actually being let off. It only happens to look plausible when the list price is near double the package price. The correct discount is what brings the package price down to 0.01, meaning package price minus one cent.

For the coupon cases I will use `iPackagePrice - 1`, since `iPackagePrice` is already parsed and is what the `iCouponFee > iPackagePrice` test compares against. For the scholarship row in the combined branch I will use `newPackagePrice - 1`. That branch shows `newPackagePrice - iScholarshipFee` when payable, so `newPackagePrice` is probably the price left after the coupon, and the scholarship should absorb all of it but one cent. Re-parsing `listPrice` would keep the wrong basis, so I drop it from these sums. The explanatory comment needs its example updated to package 3000 and coupon 4000 giving 2999.

Edge cases: a package price of 0 would make the coupon row show a negative amount. Whether that can happen needs a look at where `packagePrice` comes from, and I am not addressing it here. The coupon row is unchanged when the coupon does not exceed the price.

In the path that sets `AppConfig.updateChecked`, calls `enterCourse(courseId)` and `finish()`, execution currently falls through to `queryOrder()` on a finishing activity. A `return` after `finish()` stops that.

A test should pin down that package 3000 with coupon 4000 shows a 29.99 coupon row and 0.01 due. It should also check that in the combined case the coupon plus scholarship rows sum to package minus one cent, and that the enter-course path never triggers an order query.